The code is cluttered with leftovers the compiler and linter flag. These include redundant casts on findViewById results, a copy of a local made only to pass it into a callback, unused locals, and constructor parameter names that don't describe what they hold. This is noise in the build output and misleads readers. The behaviour should stay exactly the same while the code reads cleanly.

In MainActivity, tabGroup is assigned from findViewById with an explicit RadioGroup cast. With the generic findViewById signature, that cast is redundant. Further down, serviceType is copied into finalServiceType only so it can be handed to ConsultRequestCallback. The callback is built with a plain constructor, not captured by a lambda, so the copy does nothing. I'll drop the cast and pass serviceType directly. serviceType is reassigned in the if/else branches, and that only matters for capture by a lambda or inner class, which isn't the case here.

The same cleanup applies elsewhere. The dialogs, fragments and adapters lose their findViewById casts. TwoButtonDialog loses an unused title lookup. DownloadCallBack drops a pointless File copy and an unused permissions array. The FCallBack subclasses get parameter names (destDir, destFileName) that say what they hold. None of this should change runtime behaviour. The casts only need the target field or local types to still match, which the compiler checks. The build succeeding with fewer warnings is the real test.